The network-type branches in DownloadTask switch on bare integers (0, 1 and 3) for wifi, mobile and ethernet. Readers have to guess what each number means, and the same magic values are scattered across the speed-test code. Make the network kinds readable by name.

DownloadTask switches on result.getNetType(). Case 1 is the mobile path: its loop reads in chunks of up to 1024 bytes and stops once the shared count passes 512000 bytes. Cases 0 and 3 share the wifi/ethernet loop, which also checks that the stream is not null. Nothing in the code says what 0, 1 or 3 mean, and the same literals appear in the service classes, the history detail screen and the start tab. I plan to switch on named constants from a shared Constant class: NET_GPRS, NET_WIFI and NET_ENTH.

Because they are used as case labels, these must be compile-time int constants with the same values as before (1, 0 and 3). Behaviour must stay exactly the same. I'll also update the comments to say mobile, wifi and ethernet instead of type numbers. The other switch sites need the same treatment so the values stay consistent. A test should confirm that each net type still takes the same branch, and that an unknown type still matches no case.